Find-and-replace and the search combo box have behaviours that no test checks. Replace should change only the match that is currently selected. With an empty search term it should leave the text alone and show a message. When the search combo is given a term that isn't in the text, it should keep the previous selection and say "not found" in the status. A new search combo box should contain exactly one combo. These need tests so that regressions in the editor's search tools are caught.

The existing search combo test selects "def" and checks that the pane's selection becomes 8–11 and that the status mentions "position 8". Nothing covers a miss. I'll select "xyz" right after that. The selection should stay at 8–11 and the status should contain "not found". I'll also build a fresh SearchComboBox and use Gui.all to count its JComboBox children. The count should be exactly one, so the component can't end up holding a second, stray combo. That count needs the JComboBox import.

For FindAndReplace, I'll use the text "abab xx ab" with the caret at 0. Find is "ab" and replace is "Q". I'll press "Find Next (F3) " twice and then "Replace". The adjacent matches mean the second Find Next must move past the first match rather than select it again. The trailing "ab" makes sure Replace doesn't act like Replace All. So the only acceptable result is "abQ xx ab". It also shows that Replace uses the current selection and not the first match in the text.

Then I'll clear the find field and trigger Replace again. That path probably opens a modal dialog titled "Message". A doClick inside a Gui.edt block would block on it, so I'll use Gui.click, which presumably returns without waiting for the dialog. After that, Gui.press dismisses the dialog with "OK". The text must still read "abQ xx ab", so an empty search term can't insert or remove anything. The fields are reached by index through the file's field helper: 0 for find, 1 for replace. All state in the replace test is read on the event thread.